The static helpers in SportInteractor that map responses, toSportClassify and toRows, return a raw List. The element types are therefore unchecked, and callers get raw-type and unchecked warnings. They should declare their real element types so the compiler checks how their results are used.

Right now toSportClassify builds a List<SportClassifyComb> internally, one comb per vod entity, but declares its return as a raw List. toRows just hands back response.getRows() as a raw List. The Javadoc on toRows even says the raw type leaves the element type unchecked at compile time. This probably lets method references satisfy typed Observables only through an unchecked conversion, the same pattern other interactors use. I will give the helpers List<SportClassifyComb> and List<HomeRowEntity> as return types. That is cleaner than suppressing the warnings or casting at the call sites.

The behaviour does not change: ordering, the presized list, and the empty-vod case stay the same. I need to check that getRows() really returns List<HomeRowEntity>, or toRows will not compile. I also need to check that the streams that use these helpers still type-check. The comment on toRows about the raw List becomes stale and should be reworded. The same typing goes into the sibling interactors, and the presenters lose their raw Function casts. A compile is the main check. A small test could confirm that toSportClassify keeps server order and keys each comb by the entity's id.